The catalogue fault type, like the other generated schema bindings in this module, looks up its schema type by a handle that no longer matches the compiled type system after the schemas were regenerated. The bindings need to resolve again, so that creating, parsing and throwing catalogue faults works at runtime.

Today CatalogueFaultType resolves its static type through XmlBeans.typeSystemForClassLoader on the system sE647068B7902777C0A0EE614434BE7C9, using the handle "cataloguefaulttype27e8type". After the schemas were recompiled into that one type system, the handles carry different suffixes. So this lookup probably fails, and every factory method that passes type fails with it. The fix is to point the handle at the current name, "cataloguefaulttypee815type". The system name is already correct here and stays as it is. The suffix looks like a hash and its meaning is unclear, so I take the value from the compiled index rather than working it out.

Other bindings need the same treatment, and some of them also need their system name changed. AddDocument, AddDirectoryDocument and AddDirectoryResponseDocument still refer to sC8E73D949F6821ECC0ED67E6EFC45E0E, so they must move to the shared system. A test should load CatalogueFaultType.type and the sibling types, check that none is null, and create one instance of each.